Several locals and one public method in the updater code have names that say nothing about their purpose. Examples are `overIndex` for the position of the last slash, `tempVector` for the names of files the user deleted locally, and `findFragmentationDifference2` for the per-block fragment comparison. Companion classes have the same problem with `bgValue` and `dummyInteger`. Anyone reading the update logic has to reconstruct what each of these holds. The names should describe their roles. Behaviour of the updater must not change at all.

In UpdaterThread, the filename-trimming code strips the extension at the last dot. It then cuts everything up to the last '/' using a variable called `overIndex`, which only makes sense once you see that it holds the result of `lastIndexOf('/')`, so `slashIndex` says exactly that. In the local-versus-remote sync code, `tempVector` collects the name `s` of each local entry whose file no longer exists on disk (the "Somebody deleted some files" branch). A second loop then walks it and matches against `localFiles` by `getName()`. Calling it `deletedFileNames` makes that second loop read as what it is. The block loop calls `findFragmentationDifference2` once per block, with a start offset of `i * remotePro.blockSize` and a flag that is true on the last block. The "2" gives no hint of that, and `findBlockFragmentationDifference` does.

This is a pure rename. I am not touching the logic: the substring bounds, the `f.exists()` check, and the offset and last-block arguments all stay the same. The method is public, so I need to grep the whole project for other callers of `findFragmentationDifference2` and update them in the same change, or the build breaks. Reflection-based lookups by name would slip past the compiler, so the search should include string literals too. The same cleanup fits the sibling classes. In RegistryCtrl, `bgValue` holds a generic `RegStringValue`, so `stringValue` is the accurate name. In UpdaterPanel, the object guarding the one-time `updaterThread.start()` in `paint` is really a start lock. The lock object itself remains the same single `Integer` instance, so the synchronization semantics do not change.

No new tests are strictly required. If existing tests cover the sync path, they should still pass unchanged. A check worth keeping pins down three things: trimming a path like "dir/name.ext" still yields "name", locally deleted entries are still dropped from `localFiles`, and the panel starts the updater thread only once across repeated paints.